The repositories call `HttpClientSetup.configureClient(apolloClient, context)` to set up the GraphQL client. Today that call does not work. The setup exists only as a file-level extension, and Kotlin callers cannot reach it under that name. It also hands back an unclear builder type instead of Apollo's `ApolloClient.Builder`. Inside it, the persisted-query, send-document and engine settings are assigned through builder members that the Apollo builder does not expose. I want the call to work as written and return an Apollo builder that the repositories can finish building.

Right now `configureClient` is an extension on `w5.b_2`, and the file's JVM name is `HttpClientSetup`. That name only helps Java callers. From Kotlin, `HttpClientSetup.configureClient(client, context)` resolves to nothing. The function returns `w5.b_2.a_2`, and it is unclear what that type offers. The body builds an OkHttp client with `ActionHandler` and the version headers. It then assigns `e`, `v`, `k` and `p` on the builder, where `p` gets `k6.a_2(client)`. `ApolloClient.Builder` has no such fields to write to. It only has the methods `autoPersistedQueries`, `sendDocument`, `httpEngine` and `webSocketEngine`.

I am keeping the body as it is rather than rewriting every assignment. I will add private extension properties on `ApolloClient.Builder` under those four names, and each setter forwards to the matching builder method. For `e`, the value is the persisted-query holder `f6.d_2`, and the setter passes its two HTTP methods (GET for hashed queries, POST for documents) to `autoPersistedQueries`. Only `v` can be read back; the other three getters throw, because the builder cannot report those settings. That is fine as long as the body only writes them, and I should check that it does. For the entry point I will add an `HttpClientSetup` object with a `@JvmStatic configureClient(client, context)` that delegates to the extension. The file facade then has to take the name `HttpClientSetupKt` so the two JVM classes do not clash. The return type becomes `ApolloClient.Builder`.

At the same time, `OkHttpModule` and `ApolloClientProvider` move the interceptors and timeouts into one shared OkHttp client. The repositories' callers probably need a look too. A test should call `HttpClientSetup.configureClient` and build a client from the result. It should also check that the `sendDocument` and persisted-query settings reach the builder.